This metadata codec utility only compiles because it turns off Kotlin's visibility checks for the whole file. It then reaches into internal packages of kotlin-reflect, AndroidX, Material, Wire and our own network module. Any dependency upgrade can silently break it, and the suppression hides real mistakes. I want the file to compile with the suppression gone and to use only entry points we are allowed to depend on. Dataset metadata encoding and decoding, JVM signature building, visibility mapping, theme and colour helpers, and decryption must all behave exactly as they do today.

Right now the file opens with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the only reason imports such as kotlin.reflect.jvm.internal.impl descriptors, MethodSignatureMappingKt, JvmProtoBufUtil, androidx.navigation.internal.NavContext, com.squareup.wire.internal.ImmutableList, Material's MaterialAttributes and app.network.internal.NetUtils resolve at all. Those internals have no compatibility promise, so nothing protects this file when a dependency changes. The fix is to delete the suppression and point every import at a package we control: builtins, descriptors, jvm, jvmproto, colors, compat, dataset, proto and similar. Each call site then has to follow the shape of the new surface, and I'd rather fix the call sites than put the annotation back.

Most of the call-site work is mechanical, but a few spots need care. VersionNumbers now takes the array directly rather than a spread. Unit detection becomes BuiltIns.isConstructedFrom with BuiltinNames.unit. Nullability becomes TypeChecks.isNullable, and the special-name check reads name.special. Every JVM type append goes through Converters.mapType with TypeMappingMode.DEFAULT and EmptyCallback.INSTANCE, cast to JvmType. The method signature is built by DateTimeFormat.buildSignature from the container and descriptor; that name is unclear, so it deserves a second look. The Visibility mapping checks VisibilityMappings.MAPPINGS first and falls back to DescriptorVisibilities.fromVisibility, so a missing entry still maps rather than returning null.

For the property-signature helper, the getter branch keeps precedence over the setter. The "name#desc" string that used to be built inline becomes AttributeResolver.toMemberSignature. I need to confirm that helper produces the same separator, or signatures will stop matching. The setter branch no longer calls hasSyntheticMethod. It tests bit 2 of bitField0 directly, matching the existing comment, and it reads nameIndex and descIndex through the resolver, still joining them with no separator.

On the codec side, FilterOperation.toMetadata and fromMetadata become Converters.toProto and fromProto, and NetUtils.toFileMetadataResult becomes Extensions.filesystemFromProto. The old code wrapped each decoded entry in Success with unchecked casts. Now fromProto is expected to hand back a Result on its own, so the casts on path, payload, the decoded ADAPTER value and filesystem.value go away. Paths.get still sits inside the surrounding try, so a malformed path still turns into a Failure. EntityState moves to named arguments: created, uuid and updated. It drops the explicit trailing ByteString.EMPTY, which relies on the defaults being empty; I should verify that. The gzip source now takes SourceSettings(2). Exactly what that setting controls is unclear to me, and I need to check that the encoded output still decodes through GzipSource.

Outside the codec, colour math moves to ColorMath.withAlpha and composite. isLightColor stops allocating a fresh DoubleArray(3) on every call and reuses a cached three-element buffer from ColorMath.TEMP_ARRAY, creating it only when it is absent. Theme lookups go through AttributeResolver.resolve and resolveOrThrow. isTopLevelClass reads container instead of containingDeclaration. decryptMetadataCrate keeps its requireNotNull before the IO switch. Its payload type becomes u4.A_2, whose meaning is unclear, and decryption is delegated to keys.decrypt rather than a separate provider. The class now implements Contract.

Other files move off the same internal packages at the same time, and AttributeResolver there has to grow the methods used here. For tests, I want to pin down three groups. First, a round trip through encodeCrate and decodeCrate covering new, existing and updated entities, including UUID halves and a malformed path that must come back as a Failure. Second, signature strings for Unit, nullable Unit and getter returns, plus both property-signature branches. Third, visibility mapping with and without a table entry, and isLightColor, including colour 0 reported as dark.